Every presenter's teardown method is called getInstance, but it never returns an instance. It cancels pending requests and subscriptions. The misleading name invites wrong calls and makes lifecycle code hard to read. The teardown operation across all presenters and contracts should be renamed to say what it does.

In ReadPresenter, getInstance locks subscriptions, calls cancel on each SafeObserver, and, as the class comment says, stops all pending work through disposables. The presenter is not meant to be reused afterwards. Other presenters do the same kind of thing with disposables.dispose(), disposables.disposeOrClear(false), netHelper.dispose(), netManager.dispose() or requestManager.dispose(). The name sounds like a getter, which is the whole problem. The body is fine, so I rename rather than add an alias. Keeping both names would leave two entry points for one teardown.

The method overrides a shared contract declaration, so the rename has to land everywhere at once. That means the base presenter interface, which I still need to locate, and every Java and Kotlin implementation. It also covers super calls like the one in LivingWolfPresenter, the comments and KDoc that name the method (here, the class comment and the subscribe comment), and every view or fragment that calls it on destroy. Any leftover override of the old name either fails to compile or, where the modifier is missing, silently stops being the teardown. A test should confirm that calling dispose on ReadPresenter cancels the gRPC observers added in subscribe.